The practice history screen casts `response.data` to `ListEntity<UserStatisMouthEntity>?` in two places, even though the live data's response is probably already typed that way. The compiler flags these as redundant (or unchecked) casts, and the screen has imports that exist only to support them. Nearby files have the same kind of noise. I want these warnings gone so real problems stand out. The month-header and record flattening and the paging behaviour must stay exactly as they are.

In the `userStatisMouthLiveData` observer, the code casts `response.data` to `ListEntity<UserStatisMouthEntity>?` before reading `list` to build header items (itemType 0) and record items (itemType 1). It casts again before comparing `page.currentPage` with `page.pageCount` to decide on `finishLoadMoreWithNoMoreData`. If the live data's response type already carries that generic argument, both casts are no-ops that only produce warnings. I still need to confirm the declaration in `PracticeHistoryViewModel`. Once the casts go, the `ListEntity` and `UserStatisMouthEntity` imports are unused and can be removed.

I am not wrapping this in a helper or changing the view model, because the type is already right and the casts should simply go. Null handling stays the same. `response.data?.let` still skips a null payload. The page check still uses safe calls, so a null `data` makes both sides null and equal, and the no-more-data call still fires.

This is the same cleanup as the cast removals in JieDaAdapter, FileListOnlineActivity, WorkListTeaActivity and PDFViewModel, and the dropped `toFloat()` in FileListOnlineAdapter. There is nothing new for a test to check beyond existing behaviour. A test should confirm that a paged response still flattens into the header and record sequence, and that the last page still triggers `finishLoadMoreWithNoMoreData`.